When the start screen is recreated, for example on rotation, after the stored login has already been read, a logged-in user should stay logged in and land on the hub again, not on the first-access form. Nothing currently guards this, so it could break without notice.

In LoginTest, entrarPeloFormulario logs in through the form and asserts, via proxima, that the next screen is AtendimentoCadastroActivity. The tests cover a single fresh start of MainActivity. None covers a start that Android tears down and rebuilds after it has already read the stored login. That rebuilt instance probably comes back with saved instance state, and its routing might take a path that skips the stored login and shows the first-access form. I want a regression test that pins the expected routing.

Launching a second MainActivity from scratch would not be enough. It never restores state, so it only repeats the fresh-start case. Instead I build MainActivity with an ACTION_MAIN intent through Robolectric's ActivityController and call setup. I check that it opens the hub, call recreate on the controller, and check the hub again on the new instance from main.get(). Only the test file changes, so I still need to check whether MainActivity already handles recreation. If the test fails, the fix belongs there.